In CreateManftechBill, createMftOrderTechnicsBill declares the ErrorCode variable `ec` outside the try block and initializes it to null, when it is only used inside the try. This trips static-analysis rules on redundant initialization and variable scope. The method should read cleanly with no change in behavior.

Today createMftOrderTechnicsBill logs a start message, declares `ec` as null before the try, then inside the try assigns it from DispatchServiceHelper.invokeBizService("mmc", "sfc", "MftOrderTechnicsService", "createMftOrderTechnicsBill", ...), logs completion and returns it. The null initialization is a dead store, and the wider scope suggests `ec` matters after the try when it apparently does not. The catch and the rest of the method are outside the part I'm touching, so I should still look there to confirm nothing refers to `ec`. If something does, moving the declaration won't compile.

I'll declare and assign `ec` in one statement inside the try. I'll keep the named local instead of returning the call directly, because the completion log has to run between the call and the return. This matches the same cleanup in the other classes (MergeOrderCheckHelper, OrderMergeTplAuditOp and so on), which inline or narrow single-use locals. Behavior doesn't change: the same service is called with the same arguments, and the result is returned the same way. A test can stub the dispatch helper and check that the returned ErrorCode comes back unchanged and that the arguments are passed through.